The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558914. Those numbers can shift whenever resources are regenerated, which silently breaks inflation and makes the code hard to read. Each binding should refer to its layout by name.

Right now ItemFeaturedStorySortHeaderBinding.inflate passes the literal 2131558914 to LayoutInflater.inflate, unattached, and then adds the root to the parent when attachToParent is true. That literal only matches item_featured_story_sort_header as long as the resource table keeps that value. Nothing in the code ties the two together, so a change to the layout set could quietly inflate the wrong layout or crash. I want to use R.layout.item_featured_story_sort_header and import com.zalnodex.daycam.R. The attach logic stays exactly as it is.

The same fix belongs in the sibling bindings: item_file_info, the filter adjust variants, activity_browser, fragment_dcmoji and others. Some of those still implement an unclear interface, unnamed.fi, and they should move to androidx ViewBinding at the same time. I should also check that every layout name I choose actually exists. A test should inflate each binding and assert that the returned root and its fields are non-null and have the expected types.